When the staff API returns an error with an empty, non-JSON body, the thrown error carries an empty message. It should get the usual default text (for example "Unauthorized" on 401/403) so users and logs see something meaningful. The other API clients should behave the same way.

The error handling in StaffApiClient tries to parse the raw body as JSON and take its "message" field. If parsing throws, it uses a fallback: a note for HTML bodies, otherwise the raw text. An empty body is not valid JSON, so it lands in that catch with fallback equal to "". That empty string is not null, so the `message ?: "Unauthorized"` style defaults in the status `when` never apply. The error ends up with a blank message. The current comment even states this behaviour outright.

The smallest fix is to make the fallback `raw.ifEmpty { null }`. An empty body then reaches the per-status defaults, and a non-empty non-JSON body still surfaces as-is. I'd rather not add blank checks at each throw site. I also update the comment. ProductApiClient, ReceiptApiClient and OrderApiClient share the same pattern and need the same change. A test should check that a 401 with an empty body gives "Unauthorized", and that a plain-text body is still passed through unchanged.